The insurance header list helper no longer fits the shared list-binding and dimension helpers used across the app. Those helpers now expose typed binding access and dp conversions through different call forms, and the other screens are being moved over in the same pass. The listener's `getContext()` method is also ambiguous inside the adapter's bind block, and it probably clashes with Android host classes that already have their own `getContext()`. The header strip should keep its current look and behaviour: names, the masked policy-count badge, the selection ring and the edge margins. Implementers should provide their context through a name that cannot collide.

In `InsuranceHeaderListener`, the default setup for the horizontal family-member list binds `R.layout.item_insurance_header`. It gets a typed `FamilyMemberInfo` and the binding through `binding<ItemInsuranceHeaderBinding>()`. It sizes `ivHeader` with `48.autoSizeDpToPx`. A `memberId` of -1 gets the "my family" label and icon. `relationship == 11` gets the "myself" label, and any other member shows its own name. The count badge shows the `activePolicy` count, or 0 when the count is zero or below, with `***` substituted when `hide()` is true. The badge is grey for zero and below and uses a second colour when positive. Selection sets both the name colour and the ring background. The margins are 16dp on the outer edge of the first and last items and 8dp everywhere else. Every resource lookup goes through the listener's own `getContext()`.

The trouble is the API surface, not the logic. The shared helpers appear to have changed shape. Other files using the same adapter builder now call `getBinding<T>()` instead of casting or calling `binding<T>()`, use `onBind` instead of `setBindFilter`, and call `dpToPxInt()` and `autoSizeDpToPx()` as functions rather than reading them as properties. This file still uses the old forms, so it needs to follow.

The `getContext()` name is a separate problem. Inside the bind lambda, the receiver scope probably offers context-related members of its own, so a bare `getContext()` is easy to misread. Classes that would implement this listener, such as fragments or views, already declare `getContext()` with their own nullability. Implementing the interface there either collides with that method or silently reuses it. Renaming the interface method to `getHostContext()` removes the ambiguity.

I considered two alternatives. One is to keep `getContext()` and qualify each call with a labelled `this`. That leaves the clash with implementers in place. The other is to add property-style aliases back into the dimension helpers so this file stays untouched. That would split the codebase between two call styles while the other screens are already being moved to the function form. Aligning this file with the new forms is the smaller and more consistent choice.

The rename ripples outward. Every class implementing `InsuranceHeaderListener` must rename its override to `getHostContext()`. Any remaining caller of the old helper forms will stop compiling, which is useful because it flags them; I still need to check all implementers. Behaviour should not move. The -1 and 11 checks, the `<= 0` branch, the mask string, the colours and the `dataPosition` margin branches stay as they are. So do the edge cases the comments describe. A single item hits the first-position branch, so its end margin stays 8dp. Each branch writes both margins because holders are reused.

A test, or a quick UI check, should pin down the following:
- The -1 member shows the "my family" label and icon.
- A member with relationship 11 shows "myself".
- A zero or negative count renders as 0 on the grey badge.
- A positive count renders on the other badge colour.
- With `hide()` true, the count is replaced by `***` in the same string.
- Selecting and then deselecting an item swaps the name colour and the ring background.
- The first item has 16dp start and 8dp end margins.
- The last item has 8dp start and 16dp end margins.
- Middle items have 8dp on both sides.
- The header image is still 48 auto-sized dp.